When a presenter is registered under a key that already holds a different presenter, the PresenterManager silently swaps it in. The old presenter is never stopped or destroyed, and if the key was started, the new one does not start either. Replacing a presenter should clean up the old one and leave the new one running.

Right now the register method calls presenters.put(forKey, presenter) and ignores what it returns. The old presenter leaks without stopPresenter or destroyPresenter being called. Because startedKeys still holds the key, the "start unless already started" check that follows skips the new presenter. I'll capture the value put returns. If it is non-null and a different instance, I remove the key from startedKeys, calling stopPresenter on the old one only if it was there, and then destroy it. Clearing the key from startedKeys is what lets the existing start logic start the new presenter, so I don't need a separate start call.

When the same instance is registered again, nothing should happen, hence the identity check. Tests should cover three cases. Replacing a started presenter must stop and destroy the old one and start the new one. Replacing an unstarted presenter must destroy it without stopping it. Re-registering the same instance must leave it untouched.